Almost every messaging test starts the same way: log zhangsan in with his password, then wait for the contacts tab to load. That pair is repeated in many test classes, and two of them even keep their own private copies. I want one shared way to get a logged-in zhangsan with his contacts loaded. Then the tests read shorter, and the login can be changed in one place.

Right now the `wheatChannel` helper and `theServiceAccountsCardOpensThePriceList` in ServiceAccountsTest each call `OldAppLoginTest.logIn("zhangsan", "123456")` and then `Messaging.awaitContacts(tabs)` before tapping into the contacts tab. GroupsTest, ChatTest and MessagesTabTest repeat the same pair inline. ContactsTest and GroupChatTest each wrap it in a private `logIn()`. Every copy hard-codes the same credentials. If the test account or the wait ever changes, every copy has to be edited.

I'll give `Messaging` a `logIn()` that does both steps and returns the `MainTabActivity`, since `Messaging` already holds `awaitContacts` and `tab`. I'm not promoting one of the private helpers, because those live in unrelated test classes. Every caller, including the ones outside this file, switches to the shared method. MessagesTabTest's file-download test ignores the returned activity, which is fine. This is a pure refactor, so no new test is needed. The existing tests should keep passing with only their login calls changed, though that does not prove the shared helper waits for contacts the same way the old inline code did.